DocumentService2.listTransactions accepts an EventFilter as its request. That is the wrong filter type for listing transactions, so callers cannot pass the transaction criteria they actually hold. The method should take the transaction filter type instead, so its signature matches what it is used for.

Right now DocumentService2 declares listTransactions(AccountsAvailabilityModel, EventFilter) and imports EventFilter from the filters package. It still returns Single<List<EventModel>>, so the result side is fine. The parameter type is the mismatch: a transaction listing should be driven by a transaction filter, not an event filter. I'll switch the parameter to TransactionFilter from the filter package and replace the import. I'm keeping the return type and the availability argument as they are. I'm not adding an overload that keeps EventFilter, because two filter types on one method would leave callers unsure which to use.

Every implementation of DocumentService2 has to change its override to the new parameter type. Every caller that currently builds an EventFilter for this method has to build a TransactionFilter instead. I still need to check whether EventFilter is used anywhere else before treating it as orphaned. Related interfaces such as SubscriptionApi are moving to different filter types at the same time, so the project should compile as a whole. A test should confirm that a TransactionFilter passed to listTransactions reaches the implementation unchanged and still yields the EventModel list.